In GetAddressActivity, the parsed geocoding response is held in a local called `fit`, and the name says nothing about what it holds. It makes the result-parsing code harder to read. It should get a name that plainly says it is the parsed JSON response, with no change in behaviour.

The response handler reads the body into `src` and parses it with untyped Gson into a HashMap. Nested objects become LinkedTreeMap and arrays become ArrayList, and the casts that follow depend on that. The map is stored in `fit`, and "results" is pulled from it and cast to a list of LinkedTreeMap. If that list is null or empty, the handler returns. The only problem is the unclear name. A reader can't tell from `fit` that it is the whole decoded payload. Renaming it to `json` makes the next lookup, `json.get("results")`, read naturally.

This is a local rename with two usages, the declaration and the `get("results")` call. I keep the parsing approach, the casts and the null-or-empty guard exactly as they are. That keeps the change purely cosmetic, with nothing new to test beyond a compile. I'm doing similar tidy-ups elsewhere: `type`/`sb` become `deviceInfo`/`crashReport` in the crash handler's saveInfo, and `this1` becomes `trimmed` in split2list.